This unbind-event handler no longer builds against the project's current shared modules. Its imports still point at the old in-house reactive wrappers, scheduler helpers and the old unbound-listener package. Its calls also use names that have since moved: the Prinodex-host check, the listener callback, the contact-list delete call, and the nullability of one error callback. Owner and guest unbind handling should compile again and behave exactly as before. That means the same one-second delayed guest processing, the same listener dispatch and skip rules, and the same device-deleted notification for non-Prinodex hosts.

Today the processor handles owner and guest unbinds. It removes the contact, tells the plugin host that the device is deleted, and fans the event out to the registered unbound listeners. The guest path waits a second before doing the real work. It runs `RxObservable.timer(1, TimeUnit.SECONDS)` subscribed on `IoSchedulers.io()` and observed on `MainThreadSchedulers.getMainScheduler()`, and a private `UnbindTimerObserver`, implemented as an `RxObserver<Long>`, handles the tick. The project is dropping those wrapper packages across modules; the other files switch `log.Logger` to `logging.Logger2` and `listener.*` to `devlistener.*`. So this file has to move to the real types as well.

For the reactive part I am going straight to RxJava 2, since the file already imports `io.reactivex.disposables.Disposable` and the observer's `onSubscribe(d: Disposable)` already uses it. That means `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Observer<Long>` for the timer observer. A new local wrapper is not worth it: the old wrappers existed only to forward to these same calls, and a second layer would bring back the indirection the project is removing. The threading stays the same: the wait runs on io and the work runs on main.

The listener interface now lives under `app.events`, and its callback there is `onReceiveUnboundEvent(masterNickname, deviceId)` rather than `onUnboundEvent`. I am only renaming the call. The early return before the fan-out stays as it is: when the plugin service exists, the host is not Prinodex, and `TemporaryCache` says this side did the unbind itself, listeners are not told. `IPluginApi` now exposes `isPrinodexApp()` as a function, so Kotlin can no longer read it as a property. I have to change all three uses: the dispatch guard and the two places that post `DeviceEvent.DeviceChange.DeviceDeleted`. Those two posts must keep their null check on `pluginService`. The comment that only non-Prinodex hosts get DeviceDeleted still holds.

On the contact list, the instance method is now `removeContact`. Both call sites switch to it: the owner path and the branch inside the timer observer that also clears the IoT clarity state and touches `ISyncDevTaskApi`. Each still looks up the contact with `findContact(deviceId)` first and skips the call when it gets null. The `!!` on the `IFListApi` lookup throws if that service is not registered, and this change leaves that as it is.

The nested `onError(errorCode, throwable)` callback inside the observer is not the Rx `onError`. It belongs to another callback type, probably the account HTTP one, and that interface probably declares both parameters non-null now. A Kotlin override has to match the declared nullability, so the override takes `String` and `Throwable`. The body only logs them, so nothing there relies on null handling. I still need to check whether any caller passes null at runtime. If the declaring side is Java without annotations, either form compiles, but matching the declaration is cleaner.

A test should pin down four things. First, when `isUnbindBySelf` is true on a non-Prinodex host, no listener receives `onReceiveUnboundEvent`; otherwise every listener does. Second, DeviceDeleted is posted only when `isPrinodexApp()` returns false. Third, `removeContact` is called only when `findContact` returns a contact. Fourth, guest processing does nothing until the one-second timer fires. With a test scheduler swapped in for io and main, that last check is deterministic.